The reel shelf adapter still refers to the default message instances and the builder type by names that no longer match the shared message classes it uses. The flag checks (animation enabled, leading item shown) and the survey and element binding all depend on these references. The adapter should use the current names again so it builds with the rest of the project, without any change in behaviour. The flags should read the same values as before, with the same fallbacks when config is missing. A null renderer or null content should still be read as the empty default.

Right now `isAnimationEnabled` and `isLeadingShown` read `flagConfig` from `settingsProvider.getConfig()`. When it is null they fall back to `FlagConfig.DEFAULT_INSTANCE`. They then build a default `FlagValue` through a `MessageBuilder` from `FlagValue.DEFAULT_INSTANCE.createBuilder()`: `copyOnWrite`, then `initBooleanValue` on the builder's instance, then `build`. The fallback branch in `isAnimationEnabled` runs when `value.valueCase != 1` or the boolean is false, and it repeats the same steps. In the binding path, the survey holder takes `renderer` from the watch endpoint and the survey takes `content`. Each falls back to `ExtensionHolder.DEFAULT_INSTANCE` when null before `getExtension` is called.

Those names no longer match the message classes. The flag classes now expose their default as `defaultInstance`. The builder type these sites need is `ProtoBuilder`. The empty default for renderer content is taken from `RendererContainer.defaultInstance`, not from `ExtensionHolder`. The scrub gesture handler makes the same swap for its flag lookup. The adapter has to follow, or it stops lining up with the types it reads.

I am keeping this a pure rename at each site and leaving the logic alone. The code suggests another route: fold the repeated build-a-default-boolean steps into a helper, since the same five steps appear three times here. I am not doing that now. It would widen a mechanical rename into a refactor, and the other callers are not uniform. `ReelWatchPresenter2`, for example, now uses `FlagConfig.DEFAULT` and keeps `MessageBuilder`, so no single helper shape fits yet. It is better to match each class to what its neighbours actually expose.

One detail needs care. In the survey binding, the local variables stay typed `ExtensionHolder`, but the null fallback becomes `RendererContainer.defaultInstance`. The ternary only works if the two branches share a common type that still offers `getExtension`. `RendererContainer` is probably a supertype of `ExtensionHolder` or otherwise compatible with it, but I need to confirm that, along with the cast to `ReelWatchSurveyRenderer` and `ElementRenderer`. The comment about `getClass()` throwing on a missing extension describes existing behaviour. The rename should not change that: a null extension still stops the bind before any state changes. The casts `(FlagValue) builder.instance` and `(FlagValue) builder.build()` also need to still compile against `ProtoBuilder`, since it must carry `instance`, `copyOnWrite` and `build`. The remaining `DEFAULT_INSTANCE` and `MessageBuilder` uses elsewhere in this file, outside these hunks, still need a look.

A test should pin down the fallbacks. With a null `flagConfig`, both flag methods should return what they returned before. With a flag value whose case is not boolean, `isAnimationEnabled` should take the fallback branch. A survey item with a null `renderer`, or a survey with null `content`, should resolve against the empty default. It should then stop at the `getClass()` check, not misbind. A present survey extension should bind exactly as before.